In `Journey3DBoard`, the enemy logic keeps the position of the player's piece, taken from `stones[currentStep]`, in a variable called "hero". The nearby comments call that piece "the character", so the name and the comments disagree. Rename the variable to match the comments. The enemy must still face the character and stop short of it exactly as it does now.

The enemy setup in `Journey3DBoard` reads `stones[currentStep]` into `heroPos`. It uses that value twice. First it computes the `atan2` yaw so `enemyNode` faces the player's piece. Later it computes `targetX`/`targetZ` as a `frac` of the way from `enemyPos` toward it. The comment beside the approach math says the enemy "stops on the last path tile before the character". The scale comment already speaks of a separate "hero sequence", so the word "hero" on this variable is ambiguous. I'll rename it to `characterPos` so it matches the comments and doesn't suggest a link to that sequence.

This is a pure rename, so the arithmetic, `frac = count / (count + 1)`, the 40-step interpolation and the logging all stay the same. The risk is a missed reference: the approach code further down reads the same variable, and any leftover `heroPos` would fail to compile. I still need to check the rest of the function for other uses. No new test is needed. Existing checks on the enemy's rotation and final target position should pass unchanged.